ExpiringItem wraps a Car but calls it "indicator" everywhere: the field, the constructor parameter, the getter and the class comment. That misleads anyone reading the expiring-item logic or the code that calls it. The naming should say plainly that the thing held and blinked is a car. This is part of a wider naming cleanup across the lane simulation and tutorial code, and behaviour must not change.

ExpiringItem holds a final Car and counts elapsed time. Once elapsed passes five sixths of the duration, it adds delta to blinkTimer. When blinkTimer reaches blinkPeriod (0.15f), it flips the car's visibility and resets the timer to zero. It reports itself expired when elapsed reaches duration. The only problem is that the field, the parameter, getIndicator and the header comment all say "indicator" when the type is Car. Nothing else here is wrong, so I rename consistently to car and getCar and leave the blink logic, including the reset-to-zero behaviour, exactly as it is.

The same pass renames misleading names in LaneSimulation, Tutorial and TutorialLaneScreen, so this fits the pattern. I considered a more generic name, since the class is a Renderable, but the field is typed Car, so "car" matches. Renaming the getter breaks callers. I need to find every use of getIndicator, probably around the expiringItems list in LaneSimulation, and update it. A test should confirm unchanged behaviour: the item does not blink before 5/6 of the duration, visibility toggles once blinkTimer reaches blinkPeriod, and the item expires at the full duration.